The training pager adapter in MyTrainingFragment extends a superclass named only `androidx.fragment.app.k`. The name is unclear, and other code has to call short methods on it with names that mean nothing. It should extend the real, readable AndroidX pager adapter class so the pager code is easy to read and maintain.

Today `TrainingPagerAdapter` in MyTrainingFragment extends `androidx.fragment.app.k`. That name is unclear. Nothing in this file explains what it is. The same pattern shows up in other pager adapters, such as the poll, dashboard and employee tab adapters. Their overrides `e()` and `v(int)` are really `getCount()` and `getItem(int)`. Callers in TrainingTabsFragment use `n(...)` and `o()` in the places where `restoreState` and `saveState` belong. So `k` is almost certainly `FragmentStatePagerAdapter`. I'll import that class and extend it by name, which matches how the other adapters are being handled.

In this file the change is only the import and the `extends` clause. The class body probably still overrides the short-named methods, though, and those overrides need a look. Renaming them to `getItem` and `getCount` may be needed for the file to compile. Callers elsewhere that invoke `v(...)` on this adapter also need updating. A build is the real check here. After that, a quick check that the pager still shows the right tab for each key in `fragmentCache`, and that state survives recreation.